Several fragments, including the card recharge screen, the "Mine" tab, customer service and card binding, call the fragment framework through short, unclear method names. This applies to getting the host activity, lifecycle overrides, string lookups, permission callbacks and the settings-dialog builder. The code is hard to read, and it is uncertain whether those overrides are really called by the framework. For example, it is unclear whether the loading dialog closes when the recharge screen's view goes away. Please move these fragments to the standard framework method names so they read clearly and their lifecycle and permission hooks work as intended.

CardRechargeFragment gets its context everywhere through j(). It uses it to build the GridLayoutManager and the LenjoyRechargeAdapter, to fetch PreferenceHelper, to show toasts and LoadingDialog, to construct HttpCallback and to open PayDialog. It also overrides p0() and calls super.p0() before LoadingDialog.dismiss(). Nothing in the name j() or p0() says what it is. The comment on that override says it closes a loading dialog left open by a request still in flight, so it is meant to run when the view is torn down. The other fragments follow the same pattern. MineFragment rechecks the login token in C0() and looks up strings with I(). CustomerServiceFragment uses C().getString for the permission rationale. It receives EasyPermissions results in b and c, and builds AppSettingsDialog through single-letter builder calls.

The problem is that these names hide intent. They also tie correctness to whether the hooks match what the current framework and EasyPermissions versions actually dispatch. If p0() or C0() is not the real lifecycle callback, two things probably follow. The recharge screen never dismisses its dialog on teardown, and MineFragment never refreshes the login state on return. The same risk applies to b and c: if they are not the interface's callbacks, they never receive the permission result. How BaseFragment and the library versions line up with these names still needs a look across the project.

I am going to rename these calls to the standard API names, one for one. In CardRechargeFragment every j() becomes getActivity() and the p0 override becomes onDestroyView(). In MineFragment, C0() becomes onResume() and I() becomes getString(). In CustomerServiceFragment, C() becomes getResources(), and b and c become onPermissionsDenied and onPermissionsGranted. The builder chain becomes setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show, keeping the same arguments in the same order. I considered wrapping context access in a helper on BaseFragment instead. That would just add another name for readers to decode. The framework names are the ones every Android developer knows.

The behaviour inside each method should stay exactly as it is. The payAmount == 0 guard still toasts invalid_card_recharge and returns. submitOrder still returns with a please_login toast before showing any loading dialog. The 65619 and 65624 request codes and the response classes are unchanged. LenjoyCardBindFragment keeps its cast of getActivity() to LenjoyCardActivity and its null check on card, since replies can arrive after the screen closes. getActivity() can return null once the fragment is detached, so nothing here should gain or lose a null check by accident.

The other fragments that still use the short names have to move at the same time. That covers MineFragment, CustomerServiceFragment, LenjoyCardBindFragment and the rest. Otherwise BaseFragment subclasses end up mixing two vocabularies. I should also check that the permission-denied handler keeps request code 102, matching @AfterPermissionGranted(102) on dialHotLine, so a grant still resumes the call.

A test should cover several behaviours. Destroying the recharge fragment's view should dismiss LoadingDialog. Tapping the confirm button with no amount should show the toast and send no order. Submitting while logged out should show please_login and no loading dialog. In MineFragment, resuming the fragment should re-read the user id. In CustomerServiceFragment, a permanent CALL_PHONE denial should open the settings dialog, and a grant with code 102 should continue into requestHotLineCall.